The grid spacing in Tab2Frament, and in MoreActivity too, is computed through an unclear helper, `f.d.a.p.e_2.a(context, n)`, to turn dp values into pixels. It is hard to read and ties these screens to an opaque dependency. The dp-to-px conversion should go through a clearly named, well-known utility, so the spacing code is readable and maintainable. Item spacing should look the same as before.

Right now `initView` in Tab2Frament sets a 3-column GridLayoutManager and adds a GridSpacingDecoration. Its two spacing arguments come from `f.d.a.p.e_2.a(context, 12)` and `f.d.a.p.e_2.a(context, 9)`. The name gives no hint of what they do, though they are probably dp-to-px conversions. QMUI is already a dependency here (QMUIAlphaImageButton is imported), so `QMUIDisplayHelper.dp2px(context, value)` is the obvious readable replacement. I keep the same 12 and 9 values and the span count of 3, and MoreActivity gets the same substitution. I should check that `e_2.a` really was a plain dp-to-px conversion with matching rounding, or spacing could shift by a pixel. I also need to look for any other callers of `e_2` before thinking about dropping it.

While I'm here, the click listener casts `videoAdapter.getItem(position)` to VideoModel. If the adapter is typed on VideoModel, that cast is redundant and can go. I still need to confirm the adapter's generic type, or this won't compile. Nothing else changes in behavior. A good check is to confirm visually, or with a layout test, that horizontal and vertical gaps in both grids match the pixel values from before.